The attendance-creation screen reaches its activity repository through an awkward accessor on the view model. That accessor needs a JVM-name workaround and reads oddly next to how other screens name things. The repository should be reached in a plain, readable way, with no change in behaviour.

Today CreateAttendanceViewModel keeps the ActivityRepository in a private lazy property, service. It exposes it through getService(), and that function carries a @JvmName("activityRepository") annotation with a comment about clashing with the private getter the lazy delegate generates. CreateAttendanceFragment calls getService() in three places. One is when it observes activityDao.getActivityById for an existing activity. The other two are when saving: it either runs InsertActivityTask on the dao when activityId is -1, or calls insert on the loaded activity otherwise. The wrapper adds nothing, and its annotation exists only to dodge a name clash.

I want to make the lazy property public and call it activityRepository, then delete the getter and its annotation. Each fragment call site then reads viewModel.activityRepository. Laziness is kept, so the repository is still built on first access. The save path and the -1 sentinel behave exactly as before. Any other caller of getService() still needs checking so nothing breaks at compile time.